The invoice-header persistence layer cannot report wash billed quantities per year and week. Calling getWashBilledQuantityPerYearWeek throws a not-written error, so any underuse calculation that needs a weekly breakdown fails. It should add the customer's billed wash quantities for the product, finishing method and, if requested, size to the deliveries-per-week table it is given. Bucketing is by the ISO year and week of each line's start date. The lines counted must be exactly those getWashBilledQuantity totals: the same underuse period, with cancelled invoices excluded. The weekly figures then sum to the total.

Today getWashBilledQuantity runs one summing query. It joins INVOICELINE, INVOICELINEPRODUCT and INVOICEHEADER and keeps wash lines (INVOICELINETYPE_ID = 2) for the delivered-to customer, product and finishing method, plus the size definition when the flag is set. It excludes invoices whose status is the cancelled one, statusID("3"), and requires the line period to fall within the underuse start and end. The per-year-week sibling has the same signature plus a Hashtable, and it just throws notWritten(), so any caller that needs a weekly split breaks.

The weekly version must select the same lines as the total, or the two figures will drift apart. So I won't copy the SQL. I'll move the from/join/where part into a private static helper, washBilled(flag, sizeDefinitionID), that returns the clause. The total then prepends the NVL sum select to it, and the weekly method prepends a select of ILP.STARTDATE and IL.BILLEDQTY. The bind parameters stay in the same order for both: customer, product, finishing method, cancelled status, start, end. I'll note that order in the helper's comment. As in the old query, the size definition is inlined as a literal only when flag is true.

I could group by week in SQL, but week-of-year functions differ between databases and the total query already uses NVL. So I'll fetch the raw rows through SqlHelper.rows and bucket them in Java. The key is year * 100 + week, using IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR. With the week-based year, early-January days that belong to the last week of the previous year, and late-December days in week 1, land in the correct bucket. I'll convert the start date through java.sql.Date.toLocalDate, which probably reads it in the default time zone. I still need to check that callers build their week keys the same way.

Edge cases. The incoming delQtysPerYearWeek may be null, so I create a new table in that case; otherwise I add into the caller's table and return it. A null BILLEDQTY counts as zero, matching the NVL in the total. The quantity comes back as some Number, so I round its double value to a long. For an existing week key, I add to the stored value rather than overwrite it. The raw Hashtable parameter gets cast to Hashtable<Long, Long>, which assumes the caller keys and values by Long. Worth confirming at call sites. firstCostCenterID stays unused, as it was in the total.

A test should check several things. First, the sum of all weekly values added to an empty table equals getWashBilledQuantity for the same arguments. Second, lines on cancelled invoices and lines outside the period are left out. Third, the size filter applies only when flag is true. Fourth, a line starting at the turn of the year is keyed to its ISO week-based year. Finally, values already in the passed-in table are added to, not replaced.